Some variable and property names in the player code are misleading. The skip-forward and skip-back paths in MusicPlayerViewModel hold the queued track in locals with an odd "ASong" spelling. The song-row click action keeps a single song in a plural-sounding property. Rename these so each name matches what it holds, and keep playback behaviour exactly as it is, so the code reads clearly for whoever maintains it next.

In MusicPlayerViewModel, the next path takes `queue[nextIndex]` into `nextASong`, and the previous path takes `queue[prevIndex]` into `prevASong`. Each then passes that object's id, filePath, title, artist and coverPath to `playSong`, along with the queue and index. It is unclear what the "A" in those names means, and it makes the names harder to read. I'll rename them to `nextSong` and `prevSong`. Both are plain local vals, so the rename stays inside each branch. Every argument, the `?: ""` fallbacks, the null check on `context`, and the branches that call `MusicPlayerManager.next()` and `previous()` stay the same.

The same cleanup applies to `SongItemClickAction`, whose private `songs` property holds one `SongData`. I'll rename it to `song` and update every use in its click handler. Callers may pass it as a named argument, so any `songs =` call sites need checking and updating. Because this is a pure rename, a test only needs to confirm that skipping forward and back still starts the right queue entry. It should also confirm that clicking a song still adds it to the queue once and plays it.